When a new set of correlation coefficients produces an ill-conditioned correlation matrix, the interpolating Rinv surrogate model rejects it but still overwrites R. RChol and Q stay old, so CV errors and log-likelihood no longer match the fitted model. A rejected update should leave the model exactly as it was.

Right now the matrix-building method in InterpSurrogateModelRinv assigns R from arrayR before it checks whether log10(R.cond()) is below 15.9. If the check fails, it returns false and keeps the old RChol and Q, but R already holds the rejected matrix. Anything that reads R afterwards mixes a rejected R with an older factorization and Q, probably including the cross-validation errors and the likelihood. The comment even records this asymmetry as intended, and it is the cause of the problem. The fix is to build the candidate into a local newR, run the condition test on newR, and assign R only inside the accepting branch, before the Cholesky decomposition and createQmatrix. Restoring the old R after a failure would also work, but it is clumsier.

NonInterpSurrogateModelChol has the same pattern with a threshold of 15 and Rinv/Qinv, so it needs the same treatment. Tests should fit a model, record getCVErrors and getLogLikelihood, push coefficients that make R nearly all ones, and then assert that false is returned and that both values are unchanged. They should also check that rejecting a zero nugget leaves the likelihood unchanged.